Pressing Back on the help screen opens the info screen but leaves the help screen running underneath, so it piles up on the back stack. Its loading dialog also stays attached after the screen goes away. Back should move to the info screen and close the help screen, and the dialog should go away with it. A test should cover this.

Right now AyudaActivity.onBackPressed shows pDialog and starts InfoActivity, but it never finishes. Every Back from help therefore stacks one more instance of the activity. Nothing in the activity dismisses that progress dialog either, so once the activity is destroyed the dialog's window can outlive it. The fix is to call finish() after startActivity, and to override onDestroy so it dismisses pDialog and nulls it out. I keep the explicit startActivity and don't just fall back to super.onBackPressed, because the app wants Back to land on InfoActivity specifically, with the loading dialog shown during the switch. InfoActivity has the same pattern and gets the same treatment. It also needs to hide its dialog in onResume when the user comes back from help. The other screens' tests should also check that they finish on Back.

The test I'm adding to this file drives a full lifecycle through an ActivityController. It presses Back, grabs the dialog the press showed, and asserts isFinishing(). It then checks that the next started activity is InfoActivity. After pause, stop and destroy, it asserts the dialog is no longer showing.